The sync proxy is reached through a class called ModuleManager2, and that name says nothing about what the class provides. Callers should reach the sync proxy through a class named for its role as the manager of remote services, so that sync call sites explain themselves.

Today PagerLoadTask.doInBackground calls ModuleManager2.getInstance().getSyncProxy().sync(3, new PagerLoadCallback(this)) and returns null. Many other callers use the same singleton only to get the sync proxy: game refresh, group lists, follow handling and user relations. The problem is only the name. A numbered class sits beside ModuleManager and hides the fact that it fronts remote sync. I am renaming the class to RemoteServiceManager. I am not folding getSyncProxy into ModuleManager, because that would merge two singletons whose lifecycles I have not checked.

In this file the change is just the import and the one call site. The sync arguments and the callback stay exactly as they are, so behaviour does not change. Every other caller has to move in the same step, because any leftover ModuleManager2 reference will stop compiling. Some of those callers also import ModuleManager, and that import stays. Reflection or manifest references to the old name, if there are any, still need a look. A build that compiles is the main check. A test could confirm that PagerLoadTask still calls sync with 3 and a PagerLoadCallback.